The change scan cannot record its results on the open resume. The resume data only reads a change count from its stored values, so the counts computed for the session never reach it. The session's pending, completed and total entry counts should be kept on the resume data and readable through getChangeCount.

Today ResumeData.getChangeCount returns num("ChangeCount"), a value from the values map that the resume was loaded with. The class has no setters for any count. The change scan in ScanViews.analyzeSession is moving to the session's summary, which is this ResumeData, and on every check it writes the pending count, the completed count and their sum. So ResumeData needs somewhere to keep those three numbers.

I am holding them in plain int fields rather than putting them into values. They are session state that is worked out afresh on each check, not resume content, so they should not mix with the stored keys. getChangeCount will return the field, which means it no longer reflects any "ChangeCount" key. Whether anything depends on that key being read still needs checking. Edit and total get setters only, since no caller reads them yet.

One edge case matters. When there is no template, analyzeSession returns early and the counts keep their previous values, zero on a fresh object. A test should open a resume with a template and one new certification, then assert that hasChanges is true and getChangeCount is 1. A second test should check that with no template, hasChanges is false.